The schema accessor for unknown fields takes untyped Object parameters named only obj and obj2. Nothing tells a reader whether a method expects the message or the unknown-field set it carries, so misuse is easy and reviews are slow. The parameter names in the abstract class and in its unknown-field implementation should say which role each argument plays. Behaviour must not change.

Several methods in UnknownFieldSetSchema cast their Object arguments to one of two types. Some cast to zzkf, the message, and read or assign its zzc field. Others cast to zzmp, the unknown-field set itself. getFieldValue, makeImmutable and setField's first argument all act on a zzkf message. getSerializedSize, writeTo and setField's second argument act on a zzmp set. The generic names obj and obj2 hide that split, so I want to rename them message and fieldSet to match the casts.

I will keep the Object types. Narrowing them would change the abstract signatures in SchemaAccess and every caller, and that is more than a naming fix. I rename the same parameters in the SchemaAccess declarations so the contract and the override read alike. getSize, getMutableField, mergeFrom and addLong keep their current names for now, because their roles need a closer look before I label them. This is only a rename, so behaviour is unchanged. Existing serialization tests passing, with the project still compiling, is enough check.